The "near me" partner search misbehaves in two ways. On phones whose locale writes decimals with a comma, such as German, it breaks instead of listing partners. Also, a partner with no latitude or longitude can appear as nearby, at a distance that is not its own. The search should work in any locale and list only partners that have their own coordinates.

FindNearByPartnersAsync walks the cached partner tree and reads each partner's details into the latitude and longitude strings. Those strings are not reset between partners. So when a partner has no Latitude or Longitude entries, it keeps the previous partner's values and gets that partner's distance. I will clear both to empty at the start of each partner. The later check probably already skips partners whose coordinates are empty, and I still need to look at it to be sure. The second fault is in the rounding: nDist goes through new DecimalFormat("#.##") and back through Double.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY it produces "57,88", and Double.valueOf throws on that.

I could replace the text round-trip with arithmetic rounding. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps "#.##" and its rounding exactly as they are, so the distances stay the same. The inclusive `<= 100` limit also stays.

The tests should run the near-me search with the default locale set to Germany, and the expected list and distances should be unchanged. Another test should strip Latitude and Longitude from one partner and check that the partner drops out of the results.